In GameField, two methods that compute the scaled drawing area name a local `drawheight`, while its sibling is `drawWidth`. The inconsistent casing is a small readability snag in code that gets read often. The name should follow the same camelCase as its neighbour, with no change in behaviour.

Two places in GameField run the same block. After zoom is chosen, they divide computedWidth and computedHeight by zoom to get `drawWidth` and `drawheight`. They subtract GAME_FIELD_WIDTH and GAME_FIELD_HEIGHT to get dx and dy, then halve those to get transx and transy. The lowercase "h" is the only thing out of step. I am renaming it to `drawHeight` in both blocks and updating the one read of it in each, the computation of dy. Because these are locals, nothing outside the two methods refers to them. The arithmetic and the final translation stay exactly as they are.

I am not merging the two duplicated blocks into a shared helper, even though the repetition invites it. That would be a structural change, and this is meant to be a pure rename alongside the similar tidy-up in VerticalScrollLayout. No new test is needed, since behaviour is unchanged. If the project compiles, the rename is complete.